When content rows are read from the database into content objects, the full text is read and set twice in a row. The duplicate call is redundant and confusing. The mapping should set each field exactly once, with no change to the loaded data.

In DatabaseHelper, the loop that turns cursor rows into content objects calls ct.setFull_text(res.getString(res.getColumnIndex(KEY_FULL_TEXT))) twice back to back. The second call assigns the same value again, so the data ends up the same. It is still a wasted column lookup and string read per row. It also makes a reader wonder whether some other field, such as a second text column, was meant to be set there and got missed.

I'll drop the repeated call and keep a single setFull_text, leaving the intro text, link, external id, author and created mappings as they are. The existing lines give no sign of which other field, if any, was intended, so I won't guess at one. Other cursor-mapping spots in this class probably deserve a quick look for the same copy-paste slip. A test should load a stored row and check that full_text and the neighbouring fields come back unchanged.